Across the app's views and activities, each findViewById call still carries an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic and infers its return type, these casts are noise. They should be dropped so view binding reads cleanly and the code stays consistent, with no change in behaviour.

In the VehicleAffairSettingView constructor, four lookups cast by hand: titleText to TextView, contentText to EditText, unitText to TextView and arrowImage to ImageView. findViewById is declared generically, so assigning its result to a typed field already gives the type from the target. The casts add nothing the compiler can't infer. They are also a copy of the field types that can drift if a field type changes. I am removing the casts and keeping the same ids and the same assignments. The same pattern runs through the adapters, other custom views and activities in the sweep.

The edge case is a lookup whose result is not assigned to a typed target. An example is a chained call, where inference would give only View. Those casts must stay. Here every call assigns directly to a field, so all four can go. A type mismatch between layout and field still fails at runtime as a ClassCastException either way. The existing order also matters: the views are looked up before the TypedArray setters write into them, and that order stays. No new test is needed beyond the build compiling and the view inflating with its title and unit text set.